The account drawer's database code uses unclear one-letter ORMLite types and methods (d, j, e(), a(), b()) that do not match the library's real API. The drawer cannot be built or safely maintained this way. The goal is for it to use readable ORMLite calls, so that two things behave exactly as before. The income and expense totals must still work for "no account" and for a chosen account. Deleting an account must still remove that account's bills.

The code does two database operations. First, updateTotals builds a query on BillModel. It filters by a null "account" when no account is given and by equality otherwise, then runs the query. Second, after the cloud delete callback reports no error, it builds a delete on BillModel filtered by "account" and runs it, before the account row itself goes. Both are written against opaque names: d for the delete builder, j for the query builder, e() for the where clause, a(...) for both isNull and eq, and b() for both query and delete. Since a(...) is overloaded and b() means different things on different builders, the intent is unclear. It probably doesn't compile against the published ORMLite. I'll switch to DeleteBuilder, QueryBuilder, where(), isNull, eq, query() and delete(), keeping every filter and the order unchanged.

For the delete builder, the other callers such as CloudSession get a DeleteBuilder from DbHelper.openIterator. The current getDeleteBuilder call should be checked, and I'll probably use openIterator to match them. DbHelper and the chart code need the same renaming, so everything resolves together. A test should check two things. Totals with a null account must count only bills with no account, and totals with a real account must count only that account's bills. Deleting an account after a successful cloud delete must remove exactly its bills and leave other accounts' bills alone.